The test helper that drives a running mission cannot yet carry a player through the core loop. After loading, it cannot close the opening messages, lay a line between two buildings' stations, buy a train and route it, or get a train running with a car. Game-level tests need these steps so they can check real play instead of repeating long tap sequences.

Play already has the low-level pieces: tap by name, look at a world point, tapWorld, dragWorld, station and stationSwitch lookups, mode(), and field access through Host. Every game test that wants a line or a train would otherwise string these together by hand. I am adding a few composite steps. eye() keeps calling closeMessage while the mode is a ModeMessage, then asserts that ModeEye is showing. buildLine enters rail mode, picks each station's switch facing the other building, looks at their midpoint so both are probably on screen, drags between them, exits, and returns to eye. newTrain taps "train", takes the last entry of the TrainManager's private trains list, and plants flags on a's and then b's station rail centres. runningTrain confirms, buys the last car offered through the mode's carbuys field, exits, and starts the train.

The host.frame() calls matter. The mode changes only settle after a frame, so the next tap would otherwise reach the old mode. Reading trains and car buttons through Host.field ties the helper to private names such as "trains" and "carbuys", which is brittle, but the tests already read private fields this way. A GameTest should show that after eye() the money and hat labels are visible. It should also show that a built line raises railCount, and that runningTrain produces a train that moves.